The support "save device log" feature writes logcat output under the root of external storage, in a RemoDuplicatePhotosRemover folder. Users can't easily find that file, and newer Android versions restrict writing there. The log should land in the public Documents folder instead.

Right now saveLog builds the file path from Environment.getExternalStorageDirectory() plus LOG_FILE, which is "RemoDuplicatePhotosRemover/device_log.txt". It then creates the parent folders and copies the output of "logcat -d" into the file. The storage root is a poor place for this. Scoped storage on recent Android versions probably blocks direct writes there, and a user asked to send the log for support has to dig for it. The public Documents directory, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), is where users expect documents. I considered the app's own external files directory, but a user can't reach that easily to attach the log.

I'm keeping LOG_FILE as it is, so the app subfolder ends up under Documents. The existing mkdirs call on the parent still creates Documents/RemoDuplicatePhotosRemover if it's missing. I'll update the class comment to match. Whether writing there needs any permission handling should still be checked on the Android versions we support.

A test should confirm that device_log.txt is created under the Documents public directory, inside the app subfolder.